Profile links and prompts that name a specific edit, such as a link asking to change the profile photo, only open My Account today and leave the user to find the edit on their own. They should open the profile editor for the requested edit directly. My Account should still open when no edit is named.

Right now startUserProfileWorkflow accepts an EditProfileIntentKey but ignores it and always slides in MyAccountFragment. Its doc comment says this is because the profile editor was not in the build yet. EditProfileBottomSheetFragment is now available, so the key can finally be honoured. I'll branch on the key. When it is null, the behaviour stays as it was and My Account opens. When it is present, I show EditProfileBottomSheetFragment.newIntent(key) through the same showFragmentSlide call. Keeping one entry point means the deep-link handling and the in-app prompts that already pass a key don't need to change.

I'll rewrite the doc comment so it describes both outcomes. One thing still needs a look: the editor is a bottom sheet, and I should confirm that showFragmentSlide presents it sensibly. The deep-link test should cover galrotra://profile?sub_destination=photo and check that EditProfileBottomSheetFragment is shown. That ties the sub_destination value through to the editor. A bare profile link should probably be checked to confirm it still lands on My Account.